The test that imports a shared .gsl file spells out, step by step, how to open the file, confirm the import dialog and wait for the app to settle. It should state the import as one step, so the test reads plainly and stays in line with any other import tests.

Right now aGslFileAsksToImportAndAppendsItsPlaces does three things inline. It launches MainActivity through launchView with the file's Uri as a string. It then finds the confirm view R.id.confirm_import_location_tv_import on ShadowDialog.getLatestDialog() and clicks it. Finally it calls settle() before asserting. That sequence is plumbing and not what the test is about. If other tests import a file, they probably need the same sequence, and copies of it can drift apart.

I'll pull the sequence into an importFrom(Uri) helper that returns the activity, and call it with Uri.fromFile(file). The helper has to keep the exact order: launch, click confirm on the latest dialog, then settle, so the assertions still see the imported rows. The test's expectations stay the same. The rows must read "Home|My Office|Gym|Park", and the "key.tile" preference must be "Home<>My Office<>Gym<>Park<>". That pins down that the refactor leaves the behaviour untouched. I still need to look at whether other import tests can use the helper too.